The response model for saving a Surveillance Station snapshot is named with a typo, `SavenapshotResultModel`, where an "S" is missing. The name is hard to search for and reads as an error. It should be spelled correctly everywhere it is used, with no change in behaviour.

Right now the snapshot save request in `SurveillanceStationSnapShot` takes `SavenapshotResultModel::class.java` as its `respClazz`. It is a POST using `METHOD_SAVE` and `VERSION_1`. `EventRepository` returns that same type from its snapshot-upload function. The class is a plain Gson data class with `@SerializedName` fields, so its Kotlin name has no part in JSON parsing. Renaming it should not affect deserialization.

I rename the class to `SaveSnapshotResultModel` and move its file to match. I update the import and the `respClazz` reference in the snapshot API object, plus the import and return type in `EventRepository`. A typealias for the old name would only keep the typo alive, so I don't add one. I still need to search the project for any remaining uses, such as view models, tests or ProGuard/R8 keep rules that name the class as a string, since the compiler won't catch those. A good check is a build plus an existing parsing test, if there is one, showing that a save response still maps `snapshotId` and the other fields.